ConfigService gets its logger through `sh2.a`, an opaque helper from a `ui.support` package whose purpose is unclear to readers. Other classes have the same problem. ConfigService should obtain its logger through the standard SLF4J API so that how logging is wired up is plain to anyone reading or maintaining it.

ConfigService creates its `Logger` field by calling `sh2.a(ConfigService.class)` and imports `sh2` from `com.huawei.hms.videoeditor.ui.support`. The field is already typed as `org.slf4j.Logger`, so the helper probably just returns an SLF4J logger for the given class. The name says nothing about that, and readers would have to dig into the helper to find out. Calling `LoggerFactory.getLogger(ConfigService.class)` expresses the same intent directly. It also keeps the same class-based logger name, so existing log filtering should carry over, though I still need to confirm that `sh2.a` adds no extra behaviour.

The change itself is small. I replace the `sh2` import with `org.slf4j.LoggerFactory` and switch the initializer. The public `logger` field keeps its name and type, so code that uses it should be unaffected. AdDownloadService, GlideCustomConfig and CarouseAdapter get the same logger replacement, so the codebase stays consistent. I should also check whether any remaining uses of `sh2` could now be dropped. Beyond the class compiling and logging under ConfigService's class name, there is little for a test to pin down.